The directory-entry classes of the compound-file reader have misleading names. Record5, NodeVisitor, NamedBiffRecord and BiffRecord, with methods like isCompressed and fitsShortRange, hide that these are root, storage and stream entries. Rename them by their role so the directory code reads plainly. Behaviour stays the same.

parseRecords reads each input's bytes in 128-byte records. It switches on the type byte at offset 66: 0x05 builds a Record5, 0x01 a NodeVisitor, 0x02 a NamedBiffRecord, and anything else adds null. All of these go into a list called biffRecords. None of this has anything to do with BIFF. 0x05 is the root entry, 0x01 is a storage and 0x02 is a stream. NodeTree "visits" nodes when it is really adding children to a storage, and isCompressed actually means "is a storage". I rename the types by their role: RootRecord as a subclass of StorageRecord, StreamRecord, and EntryRecord as the base. I also rename the list to entries. I prefer this to adding comments, because the misleading names are spread across NodeTree, DirectoryEntry, DocumentNode and StoredDocument.

Every caller must move together. That covers the casts in NodeTree.walk and getRoot, DirectoryEntry's children loop and createStream, and StoredDocument's size check, which becomes isSmallSize. Other users probably still need a look. Index positions must not shift. The null placeholder for unknown types stays, because prev and next indices point into this list. Tests should confirm that each type byte yields the right class and that the list size equals the record count.